Choosing New game now runs the story and then switches to the fight state, but the fight is empty. Nothing is loaded for it, the screen shows nothing of the level, and the keys do nothing. The fight should show the level's play area with the player and that level's enemies, each standing on one of three lanes at its given position and drawn in depth order. The player should walk left and right while a direction key is held, step between lanes with up and down, and see health, energy, the level number and the timer. The story screen should show the scene behind its text.

The canvas already tracks the level and the held key. At loading step 3 it only reads the level's story text into the text box. State 4 paints the story panels over nothing, and startFight switches to state 5. But tick is empty, key handling has no case for 5, and paint has nothing to draw there. The fight has no actors to act on, so the job is to load them, move the player, and paint the scene.

I'll build the actors at step 3 next to the story text, so they exist before state 4 needs them as a backdrop. The player comes from loadImage("player.png") and readEntry("player.bin", 2). Enemies share one template read from the pack entry "enemy", and each copies it with copyFrom. Each row of readTable("level" + level) gives type, hp and lane in its first three bytes and the x position in the fourth. That fourth byte has to be masked with 0xFF, because positions like 200 or 220 do not fit a signed byte. The player goes into an actors array in last place, so drawing can walk one list.

There is a loading catch. readEntry only fell back to loadSpriteData when an exception escaped, but readBlock catches its own errors and returns null. A name missing from the pack, like "player.bin", would hand back null with no fallback. readEntry therefore needs to fall back whenever readBlock yields null, not only on an exception.

For the rules I'll keep the lane geometry in a small static laneY, 110 + 45 per lane, so tests and drawing agree. A place helper stands an actor at x on its lane and puts it in the standing state 8. An act helper sets the state and plays frame state + direction. In tick I do nothing outside state 5, and only steer the player while Actor.isGrounded holds. Held key 4 gives direction 0 and moves right by stride, key 3 gives direction 1 and moves left. Position is clamped to 10 from either screen edge. Otherwise the player stands. Lane changes come on key press, from key 1 or 50 for up and 2 or 56 for down, and are bounded to lanes 0 to 2 so extra presses stop at the edge.

For drawing, I could paint actors in array order, but then the player would always cover enemies on nearer lanes. Instead I sort the actors' posY values with sortByValue, carrying their indices along, and draw the nearest last. The background is a sky band over ground. State 4 draws the scene before its panels. State 5 draws it plus two progress bars for hp and energy and a line with the level and secondCounter.

A test should go through the menu into the fight and check several things. It should find three enemies with the table's types, hp, lanes and x positions, and each posY equal to laneY of its lane. The player's hp should come out as 120. Five frames holding right should move five strides with direction 0 and state 10. Releasing, going left two frames and then releasing should leave the player three strides right of the start, facing 1, standing in state 8 with frameState[1] at 9. Three presses down should end on lane 2. A second test should check that readEntry gives the same sprite data whether it comes from the pack or from its own file.